Activities that feed the list pick their section and row view types with bare integers such as 1 and 102. Nobody can tell from those numbers which layout an activity gets, and they can drift out of sync with the list's layouts. The types should be chosen by readable, named values instead.

Right now TopicActivity's listSectionType returns 1 and listRowType returns 102. The comment explains that every row uses type 102 and every section type 1, and that text prefixes, not view types, tell subheadings, pics and drugs apart. Across the activities the numbers probably follow a scheme: 0 and 1 for sections, 100 to 105 for rows. The scheme lives only in the list implementation, so a reader has to go there to learn that 102 means a single line with a right icon.

I will use the named constants nested under ListItem.Type.Section and ListItem.Type.Row: SINGLE_LINE_WITH_RIGHT_ICON for both here. I still need to confirm they hold exactly 1 and 102 so behaviour doesn't change. I'll also reword the comment to name the layout rather than the numbers. The other activities (Search, Main, Chapter, Description, Bookmarks) move over at the same time. A quick check that each activity still gets the same layout is enough to cover this.